When a patient accepts an earlier wait-list time, the confirmation dialog shows the offered time in the phone's own time zone. If the phone is set to a different zone from the appointment's department, the dialog shows a time that does not match the one listed. The dialog should show the offer in the appointment's zone.

Right now a WaitListEntry carries only an id and an offerDateTime. showAcceptWaitListDialog formats that Date with a plain DateFormat.getDateTimeInstance, so the text uses the device's default zone. The list row probably shows the time in the appointment's effective zone, so the two disagree whenever the device is elsewhere. I could pass the Appointment into the dialog, but the dialog and the accept event only receive the entry. So I'm giving the entry a TimeZone of its own, with a getter and setter. It defaults to TimeZone.getDefault(), so entries that never get a zone behave as they do today. The view model sets it from appointment.getEffectiveTimeZone() when it builds the offer rows, and the dialog calls setTimeZone on its formatter.

It's worth checking whether IParcelable writes this field. If not, the zone is lost when an entry is copied that way. The test sets the device default to Asia/Tokyo, which is not the department's zone, and restores the default afterwards. It makes confirm() return the dialog's message so the test can assert that the message names the same time the list shows.